The network client that wraps our ticker API casts the result of every response parser to the type it returns. That includes unchecked casts to lists of alerts, news, transactions and so on. These casts add noise to every method and produce compiler warnings. They also hide a mismatch between a parser and the method that uses it until runtime. The parsers already say what they produce, so the client should use those types directly. The goal is a client that compiles cleanly and behaves exactly as it does today.

Most public methods in TickerNetworkClient follow the same pattern. It formats a URL, logs it, fetches the body with Utils.getResponse, hands it to a new parser instance and casts the value from parserResponse. The casts cover XYSeries, ChartData, RatesInfo, MtGoxTickerData, String, Boolean and a set of parameterised lists such as List<OHLCEntity>, List<Notification>, List<News> and List<Transaction>. The list casts are unchecked. If a parser's result were ever the wrong shape, the error would not appear at the cast. It would appear later, when a caller reads an element.

Nothing else in the project needs to change for this, so I am relying on the parsers already declaring their result types. For example, I expect CandleStickResponseParser to return List<OHLCEntity> and ServerStatusResponseParser to return Boolean. I still need to check each one: OrderDepth, CandleStick, LineChart, BarChart, RatesInfo, AlertList, ServerStatus, News, AllCryptoInfo, Statistics, CoinIcon, TickerData, Balance and TransactionList. If any of them exposes a raw or Object-typed parserResponse, dropping its cast will not compile, and that parser would have to change as well. The compiler settles this, which is the main reason I prefer deleting the casts to leaving them in and suppressing warnings. Once a cast is gone, the return type is checked statically at every call site in this class.

I also considered keeping the casts as harmless documentation. They are not harmless. A cast to a concrete type compiles even when the parser's declared type is a supertype. That is exactly the quiet drift I want the compiler to catch. Adding @SuppressWarnings to each method would only silence the symptom on the list cases and leave the redundancy in place.

Behaviour should stay the same. A cast of null yields null, and so does a plain return, so methods like getIconUrl or getTickerData still return null on a failed parse. In registerUser and unregisterUser the result is assigned to a Boolean local. The existing serverStatus != null && serverStatus check stays as it is, so a null status still takes the failure branch rather than throwing on unboxing. The methods that return Boolean directly (addAlert, editAlert, removeAlert and updateUser) keep returning the wrapper type, so they cannot unbox null either. The URL formatting, the logging messages and the choice of parser per endpoint are all untouched. One example is getBarChartData, which still logs "load line chart data" and uses the shared LINE_BAR_CHART_API_URL. I am not touching that wording here.

Some constructors take context: LineChartResponseParser and BarChartResponseParser take the ChartPeriod, AlertListParser takes the LocalCoinProvider, and BalanceResponseParser takes the address list. These arguments still flow in the same way. Only the result handling is simplified. Callers of TickerNetworkClient see identical signatures, so nothing outside this class should need edits.

For verification, the key check is that the class compiles with no unchecked-cast warnings left and no new errors. That proves every parser's declared type matches the method it backs. Beyond that, a test should pin down that each client method returns the parser's value unchanged. Feeding a canned response through something like getAlerts or getTransactionList should give back the typed list with its elements intact. It is also worth a small test that the register and unregister paths still map a null or false server status to the failure result.